The font list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the download-status code has to remember which number means visible, invisible or gone before they can follow which of the progress, "used" and action views shows in each state. The same habit appears in the bookshelf fragment. The calls should say what they mean, so the state handling can be reviewed and changed without mistakes. What appears on screen must stay exactly the same, with every view in every state keeping its current visibility.

The adapter's view holder has two places that toggle visibility. The bind path picks between the system-font label and the icon view. It checks whether the font id equals CommonConfig.SystemFont. If so, it shows the label with 0 and hides the icon with 4, and a comment says INVISIBLE is chosen so the row keeps the same layout in both branches. Otherwise it does the reverse. The status-refresh method switches on a state code and, for each case, sets progressView, usedView and actionView with 0 or 8. Case 6, when the font is in use, shows only usedView. The fall-through after the switch shows only actionView. The logic is fine. The problem is purely that the literals hide the intent.

The values map directly onto Android's constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll replace each literal with its named constant and touch nothing else. Behaviour is unchanged by construction, because the constants compile to the same values. This matters for the system-font branch in particular. Reading it as "4" makes it easy for someone to "fix" it to GONE and break the row alignment the comment protects, while View.INVISIBLE sitting next to that comment makes the choice obvious.

The code suggests another route. The status switch repeats the same three-view triple in nearly every case, so I could pull out a helper that takes the three visibilities, or one that takes an enum of display modes. I'm not doing that here. The cases differ in order and in what they set between the visibility calls: setState, setProgress, setText, and setStatusText before or after. Folding them together risks subtly changing that order, and it would turn a mechanical, obviously-safe edit into a behavioural refactor. Naming the constants first makes any later consolidation easier to review.

For edge cases, I need to map every literal exactly and not slip a 4 into a GONE or an 8 into INVISIBLE. The only 4s are in the bind method; everything in the status switch is 0 or 8. Case 0 and case 5 share a body and case 6 breaks to the shared tail, so the tail must keep GONE, GONE, VISIBLE. The paused case 3 keeps its fixed resume label untouched. The View import is probably already present since the holder works with views, but I'll confirm the file compiles with the qualified references.

The same cleanup belongs in BaseBookshelfV2Fragment. The banner container toggles 0 and 8 based on the bookshelf welfare switch, and the net error tip hides with 8 when net state changes. I'll apply the identical substitution there. It's worth a quick search of the rest of the project for other setVisibility calls with numeric arguments, but I'll keep this pass to these two classes.

A test can't distinguish constants from literals, so the useful check is behavioural. For each download state code, bind a holder and assert the visibility of progressView, usedView and actionView: GONE, GONE, VISIBLE for states 0, 5, 7 and the update case; VISIBLE, GONE, GONE for 1, 2, 3; and for 6, usedView alone visible when the id matches the used font, otherwise the action view. For the system font, assert the label is VISIBLE and the icon INVISIBLE, not GONE, with the reverse for other fonts. Those assertions should pass both before and after the edit.